The POI search results code still uses the old response model types, while the search service and the presenter now work with the renamed POI result models. The refresh-time banner prefetcher has to accept the new list result type so the search feature compiles again and banner prefetching keeps working on each refreshed page.

RefreshLogger is a stateless RxJava Consumer with a shared INSTANCE. It receives a SearchPoiItemsResponse page from refreshWithDiff and passes its getInfoList() to ImagePrefetcher.prefetchBanners. Elsewhere the POI list model is now SearchResultPoiBean, and the filter model is SearchResultPoiFilterResult. That means the stream that feeds this consumer probably emits the new type, and a Consumer<SearchPoiItemsResponse> would no longer fit it. The fix is to retarget the generic type and the accept parameter to SearchResultPoiBean and keep the body as it is. This assumes SearchResultPoiBean also exposes getInfoList() returning what prefetchBanners expects, so I should confirm that.

I keep the parameter name and the unused type parameter T so the change stays narrow. PoiListLogger and FilteredPoiLogger get the same retyping. The service and presenter call sites that attach these consumers through doOnNext still need checking. A test should emit a SearchResultPoiBean through the refresh path and check that its info list reaches prefetchBanners.